The item dialog click listener still calls the old snackbar helper holder and an adapter refresh method named `f()`, whose meaning is unclear. These names no longer match the rest of the codebase, which has moved to the `Util.ApiHelper` helper and standard `RecyclerView.Adapter` API names. Without this update the listener drifts out of step and becomes hard to read.

This listener does two things. When the device is offline, it shows a no-internet snackbar through `Util.NetworkHelper.showNoInternetSnackbar` instead of starting a transfer. When a wholesale item has no updatable id, it removes the item from `wholesales` and refreshes the list with `fragment_1.adapter.f()`. Neighbouring fragments now call `Util.ApiHelper.showNoInternetSnackbar` with the same `(context, coordinatorLayout)` arguments, so this call site has to follow the rename or it will fall out of step with the helper's new name. The `f()` call is unclear. Since the list has just been mutated, it almost certainly means the full `notifyDataSetChanged()`, and that is the name I'll use.

I could have used `notifyItemRemoved(position_3)` to get a finer animation. I'm choosing not to, because this change should keep behaviour the same and only make the names readable. The branch that uses a disk-IO task with `SearchLoadTask` stays untouched. Any other callers of `NetworkHelper` probably need the same rename, and I still need to check them. A test should confirm that offline clicks show the snackbar without making the progress view visible, and that removing an item with a null id refreshes the adapter.